Once rows are appended to a huge trace table's files, for example after first-break picks are written back, the wrapper still serves the table it opened at construction. Callers need a way to make it read the files again so the new rows appear without recreating the wrapper.

Right now the TraceTable_Huge_Wrapper constructor scans the directory for the file ending in TraceTable_Huge.fileExtension, strips that extension to get the table name, and builds a TraceTable_Huge once. It does not keep the directory, so it has no way to reopen the table. The interface is gaining recreateIndexers(), documented as reading the table again after rows were added, so this class has to implement it. I will pull the directory scan and construction into a static open(directory) helper that returns the table, store the directory in a field, and have both the constructor and recreateIndexers() call it.

I could keep the old table object and try to refresh it in place. I do not know whether TraceTable_Huge can do that, so reopening is simpler and goes through the same lookup the constructor uses. One edge case: if no file in the directory matches the extension, name stays empty, exactly as it does at construction now. A test should append rows to the table's files, call recreateIndexers(), and check that populateEnsemble then returns the new traces.